Several classes in the app carry small bits of clutter, such as fully qualified type names written inline, redundant casts, stray semicolons and needless string concatenation. None of it changes behaviour, but it makes the code harder to read. Tidy it so the code reads cleanly, with behaviour left as it is.

In the Utils class, initViewPager builds its list of pages as a List of android.view.View, spelling the package out on both the declaration and the ArrayList constructor. The file already imports other android.widget classes like ImageView and FrameLayout, so the long form is just noise. I'll import android.view.View and use the short name. First I need to check that nothing else in the class is called View, or that name would clash.

This is part of a wider tidy across the project: ListInfo has the same inline java.util.List, AppoinmentClubActivity has unneeded casts and an unused import, and MyAppoinmentActivity has a doubled semicolon. Each edit has to compile to the same thing. No new test is needed beyond confirming the build still compiles, and possibly that the pager still shows one image for each non-empty URL.